In OrderFragment's updateTabBadges, the flag posted with event code 56 is called hasUpgrade. It really means "some tab has a nonzero badge." The misleading name makes the code harder to follow. It should describe what it holds. Behaviour must stay exactly the same.

updateTabBadges refreshes each tab's custom view. Then, if tabBadges isn't null, it scans the list and sets a local boolean as soon as it finds an entry that isn't 0. After that it breaks and posts an EventMessage with code 56 carrying that boolean. The variable is named hasUpgrade, but nothing here concerns upgrades. It only records whether any badge count is nonzero. Anyone reading the subscriber for code 56 gets the wrong idea. I'll rename it to hasBadge and leave everything else alone. That keeps the null check, the early break, the post happening only when the list is non-null, and the false result when every entry is zero.

This is a local rename, so no callers or other files depend on it. It belongs with the same kind of clarity renames elsewhere, such as callPermission, loaded, isChecked and siteId. Since behaviour doesn't change, a test only needs to confirm two things. An all-zero list posts false, and a list with any nonzero entry posts true.